In BaseDialogFragment, and in a few similar places, an explicitly declared parameter or loop variable is named `it`. That shadows Kotlin's implicit lambda parameter and makes the event-dispatch code confusing to read. Rename these to descriptive names so the code is clearer, with behaviour left unchanged.

In BaseDialogFragment, observeEvent takes its payload as a named parameter called `it`. It checks the payload for null, compares `it.javaClass` against paramType for exact equality, and either calls method.invoke on the fragment or logs a warning. Naming a real parameter `it` reads as though we are inside a lambda. It also invites confusion if a lambda is ever added inside the method. I'll rename it to `event` and update every use in the method: the null check, the javaClass lookup, and the invoke argument.

This is purely a rename. The exact-class-match rule stays as is: subtypes are logged and dropped, and nulls are ignored. I'm not touching that rule, because changing semantics is out of scope. BaseViewModel has the same observeEvent pattern, and SkilledWorkerTaskAdapter has a `for (it in ...)` loop, so those get the same treatment for consistency. No behavioural test is needed. Existing event-delivery tests should pass unchanged, and a quick compile check will confirm no stale references remain.